The player's click handlers and listeners hold their boolean and other UI flags as fields typed with an opaque, unclear class, H.c0_2. The constructor signatures therefore give no hint that callers pass Compose state, and the type checker cannot tie these values to the rest of the Compose code. ButtonClickAction, PlayerEventListener, ResetStateAction2 and DismissHandler should all type these fields, parameters and locals as Compose's MutableState. The behaviour must stay exactly as it is. The aim is readable, type-checked signatures across the player package.

ButtonClickAction keeps a $show field and a $counter field, and the int $r8$classId picks the branch. Case 1 flips the panel flag through PlayerUtils.setPanelVisible and PlayerUtils.isPanelVisible, then bumps the counter. Cases 7 and 8 do the same thing as each other: they invert the Boolean through getValue and setValue, then bump the focus counter through UiHelpers. Every one of these paths calls the state only through getValue and setValue, or passes it to a helper. Changing the declared type from H.c0_2 to androidx.compose.runtime.MutableState therefore touches only the field, the constructor parameter and the three locals. No logic changes. $counter stays H.g0_2. I am not also renaming the int-state class in this pass, to keep the change narrow.

The helpers need a look. PlayerUtils.setPanelVisible and isPanelVisible may still declare H.c0_2 parameters. If H.c0_2 is not a subtype of MutableState, or the reverse, they have to move to the new type together with this class. The same applies to every place that constructs ButtonClickAction. The sibling classes in the package, PlayerEventListener, ResetStateAction2 and DismissHandler, get the same treatment so the types stay consistent. ResetStateAction2 carries many same-typed parameters, so its argument order should stay exactly as it is.

The existing hazard remains: a null or non-Boolean value in the state throws when it is unboxed in cases 7 and 8. A test should build ButtonClickAction with a MutableState holding false. For class ids 1, 7 and 8 it should check that one invoke makes the state true and raises the counter by one, and that a second invoke flips the state back to false.